Deleting news items leaves their generated static pages on disk. The page path depends on the item's publish date, and the lookup only succeeds while the row still exists. Deleted news should take its static HTML page with it, and the batch calls should not report success after a failure.

In delnewsinfo the row is deleted with DEL_BY_ONE first. Only afterwards does the code call getIndateByNewsId to build rootPath + "news/d/" + indate + "/content-" + id + ".html". By then the row is gone, so the lookup probably yields an empty indate. The path points at the wrong place and the real page survives. The fix is to read indate before the delete and keep the rest of the path logic as it is. I also noticed that the batch loops in DeleteNewsInfo, the state update and the recommend update keep iResult from the previous id. If a call throws, the stale value stays, so I reset iResult to -1 before each call and rewrite the comment to match.

The test should create a real file under the configured mysqlbase.rootpath at a dated path for n2. It then deletes n1|n2, asserts RESULT_CODE 0, checks that the file no longer exists, and cleans up the directory. The date in that path has to match whatever publish_date the fixture gives n2, which still needs a check.